The import handling reads export files through a model whose names describe something else entirely. The loaded file is treated as a "CAP file", its own package as an "applet", and the package's major and minor versions are read from fields called installLength and installOffset. Anyone reading the version check during import resolution cannot tell that it compares the imported package's version with the export file's own package version. The model should use export-file vocabulary throughout, so that import resolution, version matching and name lookup read as what they are. Behaviour must not change.

The import component resolves each imported package against the export files loaded earlier. For each package it finds the loaded file whose own package AID matches. It throws if none is found. It then requires the major version to match exactly and the requested minor version not to exceed the file's. The logic is sound, but every name around it is wrong. The file type is CapFile, the file's own package comes from getApplet(), and the versions come from installLength and installOffset. In findLoadedByPackage the same fields are compared with equality on both versions. Read in isolation, these look like checks on install parameters of an applet, not on package versions.

The cause is in the model class. It names its constant-pool tags by number (TAG_1, TAG_3, TAG_7, TAG_13), calls the pool "components", and calls the package entry it indexes an "applet". So I am renaming the model to match the export file format. The class becomes ExportFile, and its tags become CONSTANT_UTF8, CONSTANT_INTEGER, CONSTANT_CLASSREF and CONSTANT_PACKAGE. The pool becomes constantPool with thisPackageIndex. The package entry becomes PackageEntry with majorVersion and minorVersion. getApplet and getAppletName become getThisPackage and getPackageName.

In this file the work is mechanical: swap the types, accessors and field names, and leave the comparisons as they are. The major check stays `!=`, and the minor check stays `>` on resolution and `==` in findLoadedByPackage. Matching still uses the package's aid field through HexBytes.matches. I could instead add descriptive getters on the old classes and leave the names in place. That would keep the misleading fields alive for every other caller, and the point is that nobody has to translate "installLength" into "major version" again. A rename is the honest fix.

It also cannot stop at this file. RefResolver pulls export files from the import component, so its declared type has to follow. The class-info fields it reads are misnamed the same way: flags is really the class token, superIndex is really the access flags, and interfaceIndices/getInterfaceName are really the superclass and interface lists. Those need renaming too, along with the nested entry classes such as NameRefEntry becoming ClassrefEntry. The exception type and the per-entry read method follow the same convention. Other users of the old names probably exist and still need a look, because the compiler will flag them anyway.

Edge cases to watch: the static `loaded` vector is untyped, so every cast from it must change to ExportFile together. A leftover CapFile cast would compile only if that class survived, and would fail at runtime if it did. The error messages are built from decodeString and the package name, and only the accessor behind the name changes. Loading still goes through the static open method on the renamed class.

The existing test should keep passing apart from the renames. A file loaded by name must report magic 0xFACADE and its first class name. The version-matching case must resolve to "test/versions" through getPackageName. The test's assertion on the counter class should also be fixed: it reads the "()V" descriptor from fields, but a method descriptor belongs on counter.methods as a MethodInfo, and it should check that there is one field and one method. That pins down that the renamed model still puts fields and methods in the right lists.